On the major analysis screen, if loading the major categories fails, nothing happens. The pager just stays empty with no tabs, and the user gets no hint of what went wrong. The failure's message should be shown to the user instead.

In MajorAnalysisFragment, the subscriber for the major labels request calls initTab with majorLables.getCategory() on success. Its _onError(int code, String msg) is empty, and a comment notes that errors are ignored. So a failed request leaves the ViewPager without tabs, and the user sees an empty screen with no explanation. I want to show the msg passed to _onError as a short Toast. That is the lightest feedback I can add without touching the layout, and the pager still stays without tabs. I'll update the comment to match.

The request is asynchronous, so the fragment may be detached by the time the error arrives. I check getContext() for null before building the Toast, so a late callback cannot crash. I'm not changing the success path or adding retry. msg might be empty or unfriendly, and that probably still needs a look elsewhere. A test should make the call fail and confirm the Toast appears while attached, and that nothing crashes after detach.